The project's composable lambdas and callbacks rely on private wrapper interfaces such as CommandHandler, ActionBlock and ClickAction2, not on the standard Kotlin function types. ScreenContentLambda should take and expose plain Function1/Function2 values so it works directly with Kotlin callers and with the rest of the code.

Right now ScreenContentLambda implements CommandHandler and stores firstAction and secondAction as ActionBlock. Its constructor also takes those types. Other classes are moving to kotlin.jvm.functions at the same time. ContentLambda, SectionRestarter and ModifierValue's evaluate and accepts signatures all switch, and the lazyColumn, lazyGrid and lazyList call sites now cast to Function1 or Function2. If this class keeps the old types, any caller that now holds a Function1 can no longer hand it to this constructor, and anything that casts this lambda to Function2 fails. I implement Function2<Object, Object, Object> and keep the raw Function1 fields, which matches the style of the sibling classes. Keeping adapters for the old interfaces would only add wrapping.

The invoke method and the LambdaBase arity of 2 stay as they are. Callers that build ScreenContentLambda with ActionBlock arguments still need to be found and updated. A test should build one with Function1 actions and check that, when it is invoked as a Function2, it recomposes with the same stored actions and changedFlags.